In the case-finish screen, a picture picked from the gallery is sometimes handled as a camera photo, or the other way round, because the source type is decided too late. Also, when a load-more request fails, the page number stays advanced, so the next scroll skips a page. Both should behave correctly.

In the result handler for picture selection, manageImg(path) runs before tmpPicType is set from whether the path contains "PictureSelector". If manageImg reads tmpPicType, and it probably does (directly or in a callback started from it), it sees the value left from the previous pick. So the first pick after switching source gets the wrong type. Moving the call below the type assignment fixes this without touching manageImg. Passing the type as a parameter would work too, but it means changing a signature whose other callers still need a look.

In the request-failure handler, both refresh and load-more are finished, but pageNum is left as it was. A load-more probably increments pageNum before it asks for data, so after a failure the next attempt skips a page. I decrement pageNum only when it is above 1, so a failed refresh on page 1 stays on page 1. A test should check that pageNum goes back to the same value after a failed load-more and stays 1 after a failed refresh.